The contacts screen has two problems. A contact whose display name is empty crashes the list while it loads. Separately, after a user denies the contacts permission once, later visits show only an explanatory toast and never ask for the permission again, so the list stays empty. Even when the permission is granted afterwards, the list does not appear until the screen is recreated. The call screen has the same dead end for its phone-state and contacts request. Empty names should appear under "#", and users should always get the permission prompt and then see their contacts.

While loading contacts, the code takes the first character of `PinyinUtil.toPinyin(name)` with `substring(0, 1)`. An empty display name gives an empty pinyin string, and that call throws. There is already a rule that anything outside A to Z goes under "#". So when the pinyin is empty I set the letter to "#" directly. Everything else still goes through the existing `matches("[A-Z]")` check. The comparator and side bar then only ever see a letter or "#".

The permission flow in `initWithPermission` has an if/else. When `shouldShowRequestPermissionRationale` is true, it shows the toast and makes no request. After one denial that branch runs every time, so the user never sees the dialog again. My fix is to show the toast only when a rationale is due and always call `requestPermissions` with code 10. `CallActivity` has the same shape with request code 11, and I apply the same fix there.

Always asking is not enough on its own. In `onResume`, a null `displayList` means views were never built, and the current code simply skips the refresh. The request goes through `ActivityCompat` on `getActivity()`, so the result probably lands in the activity rather than the fragment. Moving initialisation into a fragment result callback is probably not reliable for that reason. The fragment resumes after the system dialog closes, though. So in `onResume`, if `displayList` is null and the permission is now granted, I call `initViews(rootView)`; otherwise I keep the existing refresh. I need to check that `rootView` is kept as a field and is still valid at that point. I also need to confirm that `initViews` always leaves `displayList` non-null, or the views would be rebuilt on every resume.

There are edge cases. If permission is denied again, `displayList` stays null and `onResume` does nothing, which is the current behaviour. If permission was granted from the start, `initWithPermission` builds the views and `onResume` only refreshes. Tests should cover four cases:
- a contact with an empty name loads without a crash and sits under "#";
- after one denial, reopening the screen shows the prompt again;
- granting then resuming populates the list;
- resuming while still denied does not crash.